The permission-denial info screen, shown when camera or microphone access is refused, still relies on its own per-screen generated view binding. Other verification screens are moving to a small set of shared bindings for common layouts. This screen should move too and bind to the shared simple-title layout, where the title and subtitle views are named differently. It must keep showing the right image, title, subtitle and button label for each denied permission, so there is one less screen-specific binding to maintain.

Today the fragment gets its views from MetamapFragmentPermissionDenialInfoBinding. In the `when (permission)` block, the CAMERA and RECORD_AUDIO branches each set `ivMain`, `titleView`, `subtitleView` and `btnActionPrimary` from the matching drawables and strings. Nothing else in that block depends on which binding class is behind them.

I'll import the shared binding under the old class name, `SimpleTitleBinding as MetamapFragmentPermissionDenialInfoBinding`, rather than renaming the type wherever the file uses it. That keeps the `viewBinding` delegate and any other type references in the file as they are, and it matches how the sibling screens are being switched to `PrimaryActionBinding` and `PrimaryActionSkipBinding`. The visible difference is in the view names: the shared layout calls the title and subtitle `tvTitle` and `tvSubtitle`, so both branches need those updated. I expect `ivMain` and `btnActionPrimary` to keep the same names in the shared binding, but I still need to check that against its layout. I also need to confirm that the layout id passed to `BaseVerificationFragment` inflates a layout that actually matches the shared binding. Otherwise binding fails at runtime, not at compile time.

The behaviour should not change. Any permission other than the two handled ones still falls through the `when` without touching the views. A test should open the fragment with CAMERA and with RECORD_AUDIO. For each, it should assert the image, the title and subtitle strings, and the primary button label. That shows the renamed views are bound and filled correctly.